The goals view model plumbing uses a project-local lazy wrapper and an unclear fragment helper import. These should be replaced with the standard Kotlin and AndroidX types, so this provider matches the fragments that build it and the code reads like ordinary Android code.

CreationExtrasProvider in the goals view package holds its owner delegate as a core.types.LazyValue and imports androidx.fragment.app.l0_2, a helper whose name says nothing. The fragments that build these providers are moving to kotlin.Lazy and FragmentViewModelLazyKt.createViewModelLazy. So the field type and the constructor parameter here must become kotlin.Lazy, or the owner lazy those fragments pass in will no longer fit. The constructor still keeps only the owner delegate and drops the extras producer. That behaviour stays as it is.

I swap imports and types and leave the logic alone. The invoke body probably still reads the owner through the helper by its old name, so that call needs a look. The sibling ViewModelFactoryProvider in the same package gets the same type change. A test should check that extras still come from the owner's defaults, and are empty when the owner offers no default factory.